The captions list adapter, and the other list adapters beside it, are written against names nobody can read: the adapter extends a class called `e`, overrides methods called `f`, `e` and `a`, and calls things like `m()`, `u0`, `z0`, `n()` and `w0(false, false)`. It is unclear what any of these mean without digging through library internals, so the code is hard to review or change. Please rewrite it against the normal, documented RecyclerView, fragment and AppCompat names. Behaviour must stay exactly the same.

The adapter shows one row per caption entry, using each entry's name. It keeps its own copy of the list and reports a count of zero if `captions` is later set to null. A click looks up the entry at the holder's position and switches on its path. For the select option, it casts the context to `j`, builds a `DirectoryPickerDialog` tagged with `R.id.fragment_captions`, calls `u0(player, 1)` on it, and shows it with `z0(activity.n(), "FRAGMENT_CAPTIONS_DIALOG")`. Every branch ends with `player.w0(false, false)`. All of that works. The only problem is that these names say nothing about what they do.

My plan is to give each call its real name from the androidx API. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The position lookup becomes `getAdapterPosition()` and the context comes from `player.getContext()`. For the select branch I read `u0(player, 1)` as `setTargetFragment(player, 1)`, `z0(..., tag)` as `show(...)` with the support fragment manager, and `n()` as `getSupportFragmentManager()`. That means the `j` cast becomes a cast to `AppCompatActivity`, and the import changes with it.

`w0(false, false)` is the closing call, and I'm replacing it with `dismiss()`. That is probably the same call with the same flags, but it's worth checking that the state-loss handling matches. I could keep the odd names behind small helper methods, but that only moves the confusion somewhere else. Using the library's own public names makes the file readable and keeps it compiling as the dependency is updated. I'm not changing any logic in this pass: no reordering of branches, no added guards.

Some details need to survive exactly. The switch on `caption.path` still throws on a null path. The cast still throws if the context is not an `AppCompatActivity`, and I'll update the comment to name that type instead of `j`. The request code stays 1, the picker tag stays `R.id.fragment_captions`, and the fragment tag string stays the same. The dismiss call still runs after every branch, so the captions dialog closes while the picker opens. The other adapters need the same treatment so the package is consistent:
- In the directory adapter, the target fragment, the request code, `onActivityResult` delivery, the `DiffUtil` calls and dismissal all need renaming.
- The hidden-folder adapter's LiveData reads become `getValue()`.
- The library adapter's Glide and `ContextCompat` usages need renaming too.

For tests, I want to pin down the following:
- The adapter builds against androidx with the renamed overrides.
- The item count is zero when `captions` is null.
- Binding sets the entry's name.
- Choosing the select option opens the picker with target request code 1 and the expected tag.
- Choosing any option closes the captions dialog.